The tutorial explanation details fragment loses its detail and image ids when Android recreates it, for example after a rotation or process death. It then shows wrong or empty content. The ids should survive recreation so the fragment always shows the tutorial page it was opened for.

At present, newInstance only writes tutorialDetailId and tutorialImageId into plain fields on the new instance. When the system restores the fragment, it builds a fresh instance through the empty constructor, so those fields keep their default values. init then reads those defaults when the view is created. The usual fix is to put the ids into an arguments Bundle, because the framework keeps and restores arguments with the fragment. In onCreate I read them back into the fields. That happens before the view is created, so init still sees the right values. I also update the Javadoc so it says the ids live in the arguments.

I keep setting the fields directly in newInstance too. That costs nothing and keeps current behaviour the same. In onCreate I use the current field value as the fallback in getInt, and I guard against getArguments() being null. That way an instance created without arguments keeps whatever the fields already hold. A test should recreate the fragment and check that both ids survive.